The navigation code in the base activity has accumulated noise that makes it harder to read. It casts the activity to its own type before every call to attach or detach Cocos or to post work to the GL thread. The drawer selection handler copies the position into a second variable that is never changed. Part of a wider tidy-up of small redundancies, this code should read plainly while behaving exactly as it does now.

In the back-stack handling, every call on `activity` goes through `((BaseActivity) activity)`: `attachCocos`, `runOnGLThread` and both `detachCocos` branches, including the one that runs just before `BaseActivity.this.finish()` when the last entry is popped. Dropping the cast only compiles if `activity` is already declared as `BaseActivity`, so I need to check its declaration first. If it is, the casts are pure noise and I can call the methods directly. The Runnable passed to `runOnGLThread`, the native scene update it posts, and the order of attach, GL post and detach all stay as they are.

In `onNavigationDrawerItemSelected`, `adjusted_position` is assigned from `position` and never changed, so it only duplicates `position`. I will remove it and compute the section directly as `position + 1`. The `loadPlayer` logic stays as it is: it is cleared when `MediaPlayerService.playerService` is null, and while it is set every item opens section 6. A real offset may come back one day, but keeping a dead variable around for that only misleads the reader.

The same kind of cleanup is going into other classes at the same time: string concatenation with an empty string, comparisons against `true`, and temporary locals that are used once. Nothing here should change behaviour. A useful check is that drawer position 0 still opens section 1 when no player service exists, that any position opens section 6 while `loadPlayer` is set, and that switching between Cocos and non-Cocos fragments still attaches and detaches Cocos correctly.